The Compose UI classes in the app's sync screens hold several values under opaque names. `composer.m()` returns a `V.i0_2`, and equality checks go through `Intrinsics.a`. Reading these classes, you cannot tell that `localMap` is the composition-local map passed to the node setter, or that the check compares the remembered composite key hash. I want this playlist entry content, and the sibling composables, to use the standard runtime type names and the usual Kotlin intrinsic names. The goal is for the layout-node setup to read like ordinary Compose code and be easier to maintain. Behaviour must not change.

Each inlined Row in `PlaylistEntryContent` follows the same layout-node sequence. It gets a measure policy from `B.l0_2.a`, reads `composer.P` as the composite key hash and calls `composer.m()` for the local map. It materializes the modifier, then applies measure policy, local map and modifier through `V.b_2.v`. It writes the key hash through `h1.a_2.p` only when `composer.O` is set or the remembered value from `composer.L()` differs from the hash. Both branches do this, and both declare the local map as `V.i0_2` and compare with `Intrinsics.a`. Neither name says what the value is.

I'll retype `localMap` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'll switch the comparison to `Intrinsics.areEqual`, because `kotlin.jvm.internal.Intrinsics` is already imported here. This is a naming fix, not a restructuring. I'm keeping the other opaque identifiers (`B.n0_2`, `G0.j_2`, `h1.a_2.p`) for now, because changing them all at once spreads the risk across every file.

This only compiles if `composer.m()` actually returns something assignable to `CompositionLocalMap` and `Intrinsics` exposes `areEqual(Object, Object)`. I still need to check both on the classpath. The same retyping has to happen wherever `V.i0_2` appears: `ComposableContent`, `MessageText`, the playlist header and screen content classes, and `ComposeContentLambda`, where `X_2` becomes `MutableState`. Some files drop the `V.i0_2` import entirely. Here the code used the qualified name, so I only add an import. There is no behavioural edge case, since the key-hash condition keeps its exact logic. A useful test renders a playlist entry in both branches, recomposes, and confirms the key-hash setter runs only on insert or a hash change.